The pattern-lock screen in MineSetLockActivity still calls library code through short, opaque names. The activity is started with `a_2.C0(bundle, ...)`, toasts go through `ToastUtils.R(...)`, and events are sent with `EventBus.getDefault().q(...)`. Neighbouring screens are moving to the libraries' public, readable APIs, and this activity should match them. Launching lock setup or verification, the retry toast, and the lock and unlock events must behave exactly as they do now. Only the calls should become readable and consistent with the rest of the codebase.

The activity has two static entry points, startSetLock and startVerify. Both put "CorrectPattern" into a Bundle, empty for setup or the saved pattern for verification, and hand the Bundle to `a_2.C0` from an import whose purpose is unclear. In the verify branch, a wrong pattern shows the remaining attempts through `ToastUtils.R`, but only while `remainingAttempts - 1 > 0`. Success finishes the activity and sends EventUnLockState(true). Running out of attempts, `remainingAttempts <= 0`, finishes and sends EventUnLockState(false). In setup mode, a matching second entry sends EventLockState(true, firstPattern). All of these events go through `EventBus.getDefault().q`.

I want each call to use the library's named method. The launch becomes `ActivityUtils.startActivity(bundle, Class)` from the same utilcode package that `ToastUtils` already comes from, and posting becomes `EventBus.getDefault().post`. The sibling files are doing the same thing, for example `EventBus.f().q` becoming `getDefault().post` in MineSetFragment. The toast is the one place that needs care. `ToastUtils.R` is not a readable name, and I am choosing `showLong` for the retry count. The project's utilcode version also has `showShort`, which ProcessActivity uses, so I should confirm that `R` really mapped to the long variant before I commit to it.

The control flow stays exactly as it is: same conditions, same order of finish and post, same early returns. Only the call targets change. Other callers of the old helper probably still need a sweep. A test should launch both entry points and check that "CorrectPattern" arrives intact. It should also check that one wrong verify shows the attempts toast, that a correct verify posts EventUnLockState(true), that exhausting attempts posts EventUnLockState(false), and that setup posts EventLockState with the first pattern.